The TQ3TriMeshAttributeDataStruct constructors hard-code the literal 12 both for the buffer size and for the number of bytes copied from a source struct. That number can drift from the struct's declared size constant. The size should come from one named definition, so allocation and copy length always agree with it.

Right now the default constructor calls super(12). The copy constructor does the same, then copies 12 bytes from struct at offset. The class probably already carries a sizeOfTQ3TriMeshAttributeData constant, as its sibling struct classes do with their own size constants. If that constant ever changes, the literals silently stay at 12. The buffer and the copy then disagree with the declared layout, and the source struct must hold offset plus a stale count of bytes. I'm replacing every 12 with the constant rather than adding a comment that warns the literal must match. A comment doesn't stop drift; the constant removes the duplication.

The protected size constructor stays as it is, because subclasses pass their own sizes. The same cleanup is going through other struct classes with matching literals, so I'm keeping the form uniform. A test should construct from a source struct and check that the copied length and the getAttributeType value at offset 0 equal the source bytes. It should also check that the default instance's size equals sizeOfTQ3TriMeshAttributeData.